The consultation payment package list no longer compiles. The adapter that binds each package row still asks the package model for names it does not provide: selection state, package name, final and package price, description, recommended badge, original price, discount percents, subtitle, speciality, package type and applied coupon code. The model now exposes these under different names. The screen needs to build again and show the same things per row: price with its fallback, strike-through price, discount badge, recommended flag, subtitle and speciality, the coupon section, and single-type selection. Analytics for coupon application must keep firing for the two named packages.

The adapter's onBindViewHolder takes a Coupon3 from paymentPackageList and sets up every view in the row from it. The selected state drives the radio button, the selected-details block and the coupon block. The final price is preferred over the package price. The original price is struck through and hidden when empty. The discount badge reads either the coupon percent or the package percent, depending on isCouponApplied, and hides on an empty value or on "0". Subtitle and speciality collapse together when both are empty, and the footer hides for package type 1. The click listener clears every package and then selects all packages sharing the tapped one's type. The coupon editor listener logs analytics by exact package name.

The problem is only in the accessor names. Coupon3 calls selection "checked", the name "title", the final price "resultPrice", the package price "price", the description "info", the original price "strikePrice", the coupon and package percents "offerPercentage" and "offer", and the subtitle "valid". The recommended pair is "recommendedFlag" and its URL, and speciality is "specialityName". A few things the adapter needs are missing from the model entirely: whether a coupon can be applied, a setter for the active state, and the transient coupon-request and error state. Those belong in Coupon3, marked transient because they are screen state and not server JSON. Coupon3 is a model shared with other code, so I map the adapter onto the names it already has instead of renaming fields there.

The logic stays as it is. The price fallback, the "0" check on the discount and the ORed strike-through paint flag stay the same. So do the early return when the selected row is tapped again and the order of listener notification after the list update. Only the getter and setter names change.

Two mappings are less clear and still need a look before I trust them. The model exposes no package type, and getId() is the nearest integer. But the footer check against 1, the speciality check against 2 and the "same type" grouping in the click loop only keep their meaning if the id really carries the type, and that should be confirmed against what the server sends. The model also has one couponCode where the adapter used to keep a typed code and an applied code apart. Reading couponCode for the "Applied!" text and clearing it twice in the reset loop compiles, but whether the typed code and the applied code stay distinct needs checking.

The PaymentActivity side, which needs to alias Coupon3 as the payment package type, and the view model's listener changes go with this. I should check that nothing else in the package flow still calls the old getters.

A test should bind a row with resultPrice set and with only price set, and check the "₹" text and the blank case. It should check the discount badge for "0", for an empty value and for "20" under both coupon states, and the visibility of the recommended flag and the speciality. It should also tap a package and assert which rows end up checked and active. The analytics events for "One time Consultation" and "Unlimited Consultation" should fire only on an exact title match.